The time-slot adapter on the reschedule-appointment screen stores what the user picked under names that mislead. The field called endTime actually holds the slot's schedule id, and the loop over the list calls each element `any`. Anyone reading or changing this code can easily send the wrong value to the view model. The names should say what they hold, and behaviour must stay exactly as it is.

In toggleSelection, tapping a new position walks dataList. For the DoctorTimeSlotItem at that position, it copies slotTime into startTime and scheduleId into endTime and marks the item selected. Any other item that was selected is cleared and its index is recorded in previousPosition. Then it refreshes the affected rows and calls activity.viewModel.selectTimeSlot(startTime, endTime). The trouble is the names. endTime is not a time at all. The pair reads like a time range, which hides that the second argument is an identifier. The lambda parameter `any` is also poor: it sounds like Kotlin's Any type and says nothing about the element. I'll rename the fields to selectedSlotTime and selectedScheduleId and the lambda parameter to item. I'll keep the argument order to selectTimeSlot exactly as it is, so the view model gets the same values.

This is only renaming. The !! on slotTime and scheduleId, the previousPosition tracking, the deselect branch and the notify calls all stay as they are. The related adapter and section classes are getting the same kind of tidy-up: clearer constructor parameter names and no redundant casts. A test should check that tapping a slot passes that slot's slotTime and scheduleId to selectTimeSlot in that order. It should also check that tapping a different slot clears the earlier selection.